The code still calls the static helpers on androidx.lifecycle's Transformations class to map and switch-map LiveData. Newer lifecycle releases favour the Kotlin extension functions over these helpers, and the helpers may stop compiling after an upgrade. Move every call site, VipRepo included, to the extension form and keep behaviour unchanged.

In VipRepo's liveData builder, the cache paths call emitSource with Transformations.map over itemCache.getVipItem(request.source), wrapping each value in Resource.success(it!!). This happens in two places: when a usable cached entry exists, and after the fetched ad is written back with updateVipItem. Those are the only Transformations uses in this file. I plan to import androidx.lifecycle.map and call getVipItem(...).map { ... } on the LiveData directly. I'm not writing a local helper or dropping down to MediatorLiveData, because the extension is the API the library now offers and it has the same semantics. Later cache updates still re-emit through the mapped source. The `!!` still throws if the cache ever emits null, and I'm not changing that here.

The same migration has to reach every other Transformations caller. That includes the use cases, view models and SyiFormDataViewModel. In that class a Function object is passed to switchMap, so it needs a method reference to its apply. A test should check that the cached VIP item is still delivered as success and re-emits when the cache updates.